When two audio frames come in close together, the tuner sometimes records the wrong pitch. The first reading gets overwritten by the second frame before it is processed. That gives duplicated or missing values in the pitch history. Each confident pitch reading that reaches the tuner should keep the frequency of the frame it came from, whatever arrives next. A regression test should cover this.

When a result is voiced and has clarity above 0.9, the frame consumer launches a TunerLoop coroutine on the activity's scope and passes pitchResult straight to it. The launch is asynchronous, and the result object is reused for the next frame. So if a second frame is processed before the main looper runs the task, the first launch reads the second frame's values. I'll give TunerLoop a clone of the PitchResult at launch time instead. The other option is to stop reusing the result object per frame, but that means allocating on every frame, including the weak ones that never reach the tuner. Cloning only on the voiced path keeps the cost where it's needed. I still need to check that PitchResult's clone gives an independent copy of the fields TunerLoop reads.

In this test class I'll pull the sine generation into a helper so it can produce 110 Hz and 220 Hz. The new test gets MainActivity through the BillingListener target and sets tuningState to true. It feeds both frames back to back, then idles the main looper so both launched tasks run only after the second frame has been processed. It then asserts that pitchHistory holds exactly two entries: 110 within 0.3 and 220 within 0.6. That pins the ordering, and it pins that each entry keeps its own frame's frequency. Without the copy, both entries would probably read 220.